The app forgets its places on every restart. Home, the list of added places and the selected place live only in memory, so after the process is killed the user comes back to an empty location setup. Until something is detected again, the weather notification has nothing to show. The stored options should keep the locations alongside the unit and forecast settings. A restart should then bring back home, the places and the selection at once, and the notification should show home's weather straight away. When no home exists yet, a sensible default place should stand in for it.

AppOptions today persists the unit system, the custom units and the forecast day count through SharedPreferences. save() writes them after invalidate() and then dispatches onChange. The LocationManager is built in AppConfig's constructor and never touches the options, so its ids, home, selection and geo-location switch are lost on restart. getSafeHomeId() returns myHomeId, which can be null when nothing was detected.

I want the options to own the persistence rather than having LocationManager write preferences itself. That keeps one store and one deferred save path, and callers already call invalidate() after changes. So AppOptions takes the manager via setLocationManager, which AppConfig calls right after building it. That call immediately reads the "locations" string, if present, into the manager. save() writes the manager's toJson() under the same key whenever the manager is set. LocationManager needs toJson/readJson covering ids, home, selection, the geo flag and the LocationInfo of every shown place. Otherwise a restarted process would know ids but not names or positions, and the notification couldn't render without a server round trip. LocationInfo therefore gets a toJson that fromJson reads back, skipping a NaN time zone or position. For the no-home case I return a default id (London) from getSafeHomeId. When detection yields null, I put its info into LocationInfoCollection. JSONException should never occur with data we wrote ourselves, so I rethrow it as a RuntimeException rather than silently dropping places.

One ordering point: the manager need not be set before anything calls save(), since an early save without it leaves the stored locations as they are. A test should simulate a restart by resetting the AppOptions singleton and the info collection and re-running Host init. It should then assert that home, selection and ids come back and that the notification names London.